When a user attaches three images to a Western-medicine record, the third image never arrives correctly on the server. It ends up under the same form field as the second image. Every selected image should reach the server as its own distinct file.

The upload request in WestMedicineFragmentModel builds multipart file params from sourcesFilePaths. The first entry goes to "file1" and the second to "file2", but the third entry is also registered under "file2". The server probably expects "file3" for the third image. Depending on how the request builder handles duplicate keys, the second image is likely either overwritten or sent twice under one name. Either way, the third image is not delivered as a separate field. The fix is to name the third part "file3" so that the field names follow the index pattern the other two already use. I'm not restructuring this into a loop. The fixed three fields match what the backend probably expects, and keeping the shape unchanged limits the risk.

Edge cases stay as they are. With fewer than three paths, the third part is still a File built from an empty string, just as the first two are when their paths are missing. That is existing behaviour, and this change doesn't touch it. A test should use three distinct paths and confirm that the built request carries "file1", "file2" and "file3", each mapped to the matching path. It should also confirm that no key appears twice.